The request classes, including GsonRequest, are written against networking types with unclear names (x0.k_2, x0.h, y0.c_2), so listener parameters, the response body and cache-header handling are hard to read or maintain. Callers also have to use those types to build requests. I want GsonRequest and its sibling request classes written against the standard Volley API, so callers pass ordinary Volley listener and error-listener types. Parsing should behave exactly as before: GsonRequest still decodes the body as UTF-8 and reports malformed JSON as a parse error.

GsonRequest takes its listener as k_2.b_2<T> and its error listener as k_2.a_2. Both constructors register the same two lenient number factories on a Gson instance. In parseNetworkResponseChild it receives an x0.h, reads the raw bytes from a field called b, and decodes them as UTF-8. It wraps the Gson result with k_2.c, passing a cache value computed by y0.c_2.c. If decoding or JSON parsing fails, it logs a debug message and returns k_2.a with a ParseError. None of this is wrong in behaviour. The problem is that field names like b and c and factory calls like k_2.c say nothing about what they mean.

I am mapping each use onto its Volley counterpart. The listener becomes Response.Listener and the error listener Response.ErrorListener. The response becomes NetworkResponse, with data for the body. Success becomes Response.success with HttpHeaderParser.parseCacheHeaders, and failure becomes Response.error. I am deliberately not switching GsonRequest to HttpHeaderParser.parseCharset, even though JsonObjectRequest and StringRequest decode using the charset from the headers. The existing comment says GsonRequest always uses UTF-8 and ignores the headers, and this is meant as a type migration, not a behaviour change. The catch block also stays as it is, covering UnsupportedEncodingException and JsonSyntaxException and logging through AppLog.

This cannot be done file by file. TotalplayRequest is the shared base, and its constructors and listener field change type, so GsonRequest, JsonObjectRequest and StringRequest all have to move with it. Every caller that builds one of these requests with the old listener types also needs updating. I still need to find those callers across the project. Anything that calls getListener will now get a Response.Listener back.

Tests should check that GsonRequest parses a JSON body into the target class and returns success with a cache entry built from the response headers. Malformed JSON should come back as an error wrapping a ParseError. A non-UTF-8 charset in the content-type header should still be ignored and the body decoded as UTF-8. A test should also cover the lenient integer and double handling, to confirm that both constructors build equivalent Gson instances.